The MyInfo presenter factory calls setter-named methods on its members injector that probably no longer match what the injector exposes, so the build breaks. The factory should again compile and keep filling the presenter's error handler, application, image loader and app manager.

Right now `MyInfoPresenterFactory.get()` builds a `MyInfoPresenter` from the model and view providers. It then calls `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` on `MyInfoPresenterMembersInjector`. The injector most likely names these `injectErrorHandler` and so on, so the factory has to use those names. I could add set-named aliases to the injector instead, but that leaves two names for one assignment.

The naming is not uniform across the project. `PaymentPresenterMembersInjector` goes the other way, to set-prefixed names, and some injectors, like MapAnnotation's and GoodsSourceDetail's, use `injectM…` because their fields differ. So I still need to check MyInfo's injector for the exact method names rather than assume them. The call order and the provider each value comes from stay the same. A test should build the presenter through the factory and check that each of the four fields holds the object its provider returned.